The main activity and the session screen carry leftover clutter: unused imports, an unused papers list pulled from the model, a fully qualified FragmentManager type, and unused fields. It makes the code noisier and triggers lint warnings. Tidy it without changing behaviour.

In MainActivity, onCreate builds the model if sessions are empty, then copies Model.papers into a local List<Paper> that nothing reads. That unused local is the only reason the List and Paper imports exist. I drop it and both imports, and the model loading stays as it is. onNavigationItemSelected spells out android.app.FragmentManager. I shorten it to FragmentManager. Before doing that I need to check that the file imports android.app.FragmentManager and not the support-library class. getFragmentManager() returns the platform type, so a support import would break the build.

SessionActivity gets the same kind of pass. I remove the vibration pattern array and the notification ringtone Uri, which appear unused, along with their imports. I rename addToBase's parameter so the extra alias is gone, and fix the indentation. The se field loses its eager construction. I need to confirm every use assigns it first, or this turns into a null dereference. Nothing here calls for a new test. A clean compile, plus opening a session and using the drawer navigation, should show nothing has changed.